The control-config handlers in this class and a few other callers still use the old names for the number-parsing helpers, the black/white-list setters and the privilege loader. Those names no longer match how the helper classes are organised, so the callers are out of step with the helpers' API. Please bring every caller up to date so that each remote control key still lands in the same list or setting as before. Unparseable numbers must still fall back to the given default, and empty or missing values must be handled as they are today.

Each handler in this class is an anonymous processor whose `onCallback` receives a `ControlDBInfo` and forwards `info.value` to a setter. `chatPullMessageProcessor` is an `IntControlProcessor(7)` and passes `NumberUtils.toInt(info.value, defaultValue)` to `BralefenPushUtils.setPullMessageSwitch`. The rest hand the raw string to `BlackWhiteList` setters such as `setCameraPluginBlackList`, `setHwBlackList` and `setLowVersionWhiteList`, or to `PrivilegeManager.getInstance().updatePrivileges`. The trouble is naming. The list setters are probably being regrouped so each name begins with the list kind (`setBlackList…`, `setWhiteList…`), followed by the feature. `NumberUtils` gains `parseInt` and `parseLong`, which pair a value with a default and delegate to `parseIntOr` and `parseLongOr`.

I am updating the call sites rather than keeping old-name aliases. Aliases would leave two spellings for the same setter, and the next reader would have to check whether they really do the same thing. For the int case I call `parseInt` and not `parseIntOr` directly. That keeps it consistent with `BooleanControlProcessor` and `PersonalActivity`, which move to `parseInt` as well. The float callers, `FloatControlProcessor` and `NoticeProvider`, switch from `parseFloat` to `parseFloatOr`. I still need to check what `parseFloat` means after the reorganisation.

Some of the new names do not follow obviously from the old ones, so each mapping has to be checked against the setter's body:
- `setLowVersionWhiteList` becomes `setWhiteListHardEncode`.
- `setPlayErrorList` becomes `setIosPlayError`.
- `setPreviewTextureNullList` becomes `setLiveVideoNotSetPreviewTexture`.
- `setCustomNotificationBlackList` becomes `setBlackListNotUseCustomNotification`.
- `updatePrivileges` becomes `loadPrivilegeInfo`.

Each new setter must store the value under the same preference the old one did. A wrong pairing would compile cleanly and quietly send a remote key to the wrong list.

The guards differ between handlers, and the renamed setters must accept the same inputs. The ear-feedback and privilege handlers return early when either key or value is empty. The camera-plugin, toffee-plugin, hard-encode, size-change, play-error, preview-texture and custom-notification handlers only check the key. That means an empty or possibly null `info.value` still reaches the setter, and the new setters need to handle that exactly as the old ones did, most likely by clearing the list. For the pull-message switch, a non-numeric value must still produce `defaultValue`, which is probably the 7 passed to the constructor. Other callers of the old names in files I have not yet touched also need updating.

Tests should pin down the following:
- The pull-message switch receives the parsed integer for numeric text and the default for garbage.
- `BooleanControlProcessor` stores true only for a value that parses to 1.
- A non-numeric works count in `PersonalActivity` leaves the production count unchanged.
- For each list handler, a value delivered under its key ends up in the expected list, and an empty value is handled as before.